The account tests have no reliable way to check a toast that appears only after a background request finishes, such as the failure message when a wrong current password is entered on the profile screen. Tests need to wait for that toast and assert its text, rather than read whatever toast happened to be shown last.

Right now AccountSupport gives the tests helpers for typing into screens, entering the code digits, and waiting for the next started intent. It has nothing for toasts. When saving succeeds, a test can wait on awaitNext and then read ShadowToast.getTextOfLatestToast(), because the toast comes before the new screen starts. A refused password change probably starts no screen, though. The only visible result is a toast raised after the HTTP round trip, so reading the latest toast straight away could return an earlier toast or none at all.

I plan to add a static toastAfter(Runnable) helper. It records ShadowToast.shownToastCount(), runs the action, uses the existing waitUntil until the count goes above that saved value, and then returns the latest toast's text. Comparing counts, rather than checking for a non-null latest toast, makes sure the helper waits for a new toast even when an older one is still shown. ProfileTest's wrongCurrentPasswordIsRefused will use it to assert the failed_to_update_password string.